On the board's status bar, the target marker showing whose turn it is sits at the far right edge of each half, away from the ship icon and pair count. It should appear right beside the active player's score so the turn is obvious at a glance.

The bar paints the green ship and myPairs from the left edge, then the red ship and otherPairs from width / 2. The targetScaled marker currently goes to width / 2 - size - 4 when myTurn, or width - size - 2 otherwise. That puts it at the right end of each half, visually detached from the score it belongs to. I want one horizontal position computed up front: start from the left edge of the active half (2 or width / 2), skip the icon width plus a gap, and then skip the width of "00" in the current font.

I measure "00" rather than the actual score string. Pair counts probably never go beyond two digits, so the marker stays put when a score changes from one digit to two. I use a gap of 4 for both halves, and since otherPairs is drawn at size + 2 past width / 2 just as myPairs is drawn at size + 2 past the green ship at 2, both sides get the same two extra pixels. That is acceptable. On narrow screens the marker must still fit before width / 2 on the left half, so I should check it on a small canvas. A test should check the marker's x-position for both values of myTurn.